The feed-refresh task still calls the read tracker and the main screen by their old, unclear names (isNew, saveEntry, access$300). Those calls should match the renamed feed-item and notification methods so the feed check builds and still notifies users about new articles.

Right now the task walks the first top_list entries, which is set to 15 in one branch. For each entry it asks readTracker.isNew about the entry's link, read through c(). If the link is new, it stores the entry with saveEntry and bumps mainActivity.pendingCount. After the loop it always calls MainActivity.access$300 with that count. The tracker seems to be splitting its API between feed links and inbox messages, since DataLoadTask now uses hasInboxMessage and addInboxMessage. The numbered accessor also gives way to a named notification method. So these call sites have to move with them, or the class stops compiling.

I only rename the calls: isNew becomes isNewLink, saveEntry becomes addFeedItem, and access$300 becomes showFeedNotification. The loop, the entry cast and the count stay the same. I could keep the old names as aliases in the tracker, but that would leave two names for one operation, and FeedLoadTask is already moving to the new ones. The tracker and MainActivity still need a check to confirm they expose exactly these signatures and that showFeedNotification is reachable from here.

A test should check three things. A new link is added once and counted. A link that is already known is skipped. The notification method gets pendingCount after the loop.